When the check-in list opens for an event, it fetches the event's badge configuration, and that fetch can fail and surface an error snackbar instead of applying the configuration. Opening the check-in list should apply the badge configuration with no error shown, so that check-in staff see a clean list.

Right now CheckInFragment hands eventBadgeConfigUseCase.execute the result of getEventBadgeConfig(params), called straight on the repository cast to EventBadgeStorage. That reads whatever is stored locally, but nothing in this path loads the configuration first. My guess is that on a fresh open nothing is stored yet, so the read errors and NetworkResultObserver shows it as a snackbar. The fix is to chain the two calls: loadEventBadgeConfig(params), then flatMap into getEventBadgeConfig(params), all inside a run block on the cast storage. That keeps the existing cast and observer wiring rather than adding a separate load step somewhere else in the fragment. The checked cast stays as it is, with its comment.

In CheckInTest, aTapChecksAnAttendeeInAndTheNextOut should wait for quiet after opening the list. It should then look up R.id.snackbar_text and assert that no snackbar text is present. The assertion passes the text itself, so a failure prints the error message. The assertion works when the view is absent, so the common case passes cleanly. The existing tap and check-in flow stays the same.